When LoginHelper is set up for AUC login and no owner takes over the follow-up UC retry, a successful AUC login never reports success. The loading indicator is left on and the caller's callback never hears back. A passing AUC login should end with the loading indicator off and a success callback.

In AucLoginService, once AUC reports the account as synced to UC, the code shows the verify image view with null and clears the AUC token. It then hands the user and password to mOnAucLoginSuccessCallback so the owner can retry through UC. The loading indicator is deliberately left on for that follow-up. If mOnAucLoginSuccessCallback is null, nothing else runs. The spinner stays on and neither success nor failure is reported, so the login hangs from the caller's point of view. I'll add an else branch that turns the loading indicator off and calls onLoginSuccessful. That matches how the failure branch already starts with setLoadingIndicator(false). The existing comments also need to say the spinner only stays on when an owner exists.

For the test, in LoginHelperTest I'll stub POST /v1/tokens to return an access_token and a session. I'll init LoginHelper with LoginType.AUC and an AucConfig, attach a Recorder, log in, and await. The test asserts that success is recorded and prints the failure message otherwise. I still need to check that this init path leaves mOnAucLoginSuccessCallback null, so the test actually reaches the new branch.